The WeChat authorization callbacks on the bind-WeChat screen, and the matching ones in the code-login flow, name their integer argument `i`. That hides what the value means. Readers should be able to see at a glance that it is the auth action code, with no change in behaviour.

The auth listener in BindWechatFragment overrides onComplete, onError and onCancel. Each takes a SHARE_MEDIA and an int that is currently called `i`, which reads like a loop counter rather than the action code the SDK passes. None of the three bodies reads the int. onComplete bails out when the map has no "unionid". onError shows "微信授权失败". onCancel does nothing. So renaming the parameter to `action` is a readability change only. I am not adding handling keyed on the action value, because that would be new behaviour rather than clarification.

CodeLoginPresenter has the same anonymous listener, also with `i`, so I rename it there in the same pass to keep the two consistent. The rename is local to each method signature and changes neither override matching nor any call site. A compile check is enough, and no new test is needed because behaviour is unchanged.